In the drum kit screens, a failure when starting a recording or playing a saved record gives the user no feedback. A failed recording start leaves the popup open with nothing said. A failed playback just closes the load popup. Users should see a short message saying the recording could not start or the record could not be played.

In this activity, the start-recording click handler calls drumPlayer.startRecording() and then dismisses popupWindow. If the call throws, the catch only prints the stack trace, so the popup stays open with no explanation. The load popup's play handler is worse: its catch block is empty, and loadPopup.dismiss() runs either way. A failed playback therefore looks the same as a playback that never made a sound. The fix is to tell the user in both catch blocks. A long Toast built from getApplicationContext() is the lightest way to do that. It needs no new layout, works from inside the anonymous listeners, and leaves the dismiss behaviour as it is.

The record catch keeps printStackTrace. The play catch only gains the toast. The inline comments that describe errors as swallowed need rewording to match. The other kit activities (MetalSetTwoLeft, RockSetOneRight, BasicSetRight and the rest) get the same two messages, "Recording could not start" and "Record could not be played", so the wording is consistent across screens. Toast is probably already imported, but I should check. A test should force startRecording and playRecording to throw. It should then check that the right toast appears, that the record popup stays open, and that the load popup still closes.